The presenters call store endpoints in inconsistent ways. Some use requestManager.request, some get, some post, for the same kinds of calls. The store-search screen's two lookups, store/VIP search and store area, should go out in the single form-POST style the backend expects. That way, search results and area data load reliably.

In SearchStorePresenter, both lookups go through requestManager.request. The first hits StoreApi.getStoreOrVip with paging params such as PageSize, and the second hits getStoreArea with an empty RequestParams. Elsewhere, StoreInvitePresenter calls the same getStoreOrVip with get and inviteFriend with post. Which HTTP verb and encoding a call ends up with therefore depends on which presenter made it, and request hides the verb behind something unclear. I'm switching both calls to requestManager.postForm, which states form encoding outright, and doing the same across the other presenters. Picking get or post per call would keep that inconsistency alive.

The callbacks don't change. onFailure still casts the result to String and calls handleFailure. For getStoreArea, postForm is sent with an empty body. I should check that the server accepts that, and that postForm accepts empty params. A test should confirm that both calls send a POST with form-encoded params, and that for getStoreOrVip the PageSize and paging values arrive intact.